Every test that needs the main screen repeats its own setup: granting storage permissions, building the activity, idling the main looper. That setup also leaves the main activity's static state behind for the next test, so results can depend on test order. I want one shared, reusable way for tests to open the main screen from a clean state and let pending main-thread work run. The main-screen tests should use it instead of their local copy.

Today `openMainScreen` in `MainScreenTest` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds `VID9_MainActivity` through `Robolectric.buildActivity(...).setup()`, and idles the main looper. The bottom-navigation test idles the looper again by hand. Nothing clears statics such as `VID9_MainActivity.bottomNavigation` or `VID9_MainActivity.sites` between tests, so whatever the last activity left there carries into the next one. Browser tests that read `sites` or count bookmark entries are exposed to the same leak. Those browser tests now also expect a fresh tile database to hold four built-in tiles (Facebook, Instagram, Twitter, WhatsApp) ahead of anything a test adds.

I would rather have the launching, permissions and state reset live in a single `MainScreen` helper than patch each test class. It offers `reset()`, `open(Intent)`, which returns the controller, and `idle()`. `openMainScreen` becomes a private wrapper that resets and then opens with an empty `Intent`. The manual idle becomes `MainScreen.idle()`, and the imports for `Manifest`, `Looper`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. `openMainScreen` used to be package-visible and is about to become private, so I still need to check whether other tests call it. The assertions themselves do not change. The bottom-navigation case should still show `frame_container1` visible and `tab_switcher` gone after switching to `navigation_progress`. Each test should pass on its own as well as in any order.